The post-schedule screen is a dead end. Opening it does nothing: nothing is submitted. Even when a post request goes out, the outcome is ignored. A failure shows no message, and a success doesn't take the user anywhere. Whoever opens the screen should be able to hand it the schedule to post. It should then report errors, or open the newly created schedule's detail page.

Right now PostScheduleActivity has an empty init() in @AfterViews. It has a postSchedule(PostScheduleRequest) method that subscribes to the API, but both onError and onNext are empty. So the activity never receives any data to post, and it silently drops whatever comes back. What's missing is the input and the handling of the result. I'll add the request as an AndroidAnnotations @Extra. That way the opening screen builds it and passes it through the generated intent builder, without a new parameter scheme. init() then posts it when it is non-null. A null request means the activity was opened wrongly, so I won't fire a request in that case.

On error, I'll route the throwable through APIError.handleError, the shared handler, and then finish. On success, I'll start ScheduleDetailActivity_ with the returned uuid and finish, so Back doesn't return to a screen with nothing left to do. The caller that opens this screen probably needs updating to supply the request. A Robolectric test should check that posting calls the backend and that the next started activity is the detail screen for the new uuid. It should also check that an error shows a toast.